Fragment injectors hand the dispatching activity injector to each fragment through an opaque helper call, `dagger.android.support.e_2.a`, whose purpose is unclear at the call site. I want these call sites to use the readable dagger-android members-injector entry point, so injection code is understandable and maintainable.

Today the `inject` method of `ProfileMainCardMenuInjector` casts the object to `ProfileMainCardMenuFragment`. It then passes the fragment and `component.createDispatchingActivityInjector()` to `dagger.android.support.e_2.a`, and only after that sets `viewModelFactory` from the wrapped provider. The name `e_2.a` says nothing about what it does. I point the call at `DaggerFragment_MembersInjector.injectAndroidInjector` instead, with the same arguments, because that name states the intent. I keep the order as it is: the android injector is assigned first, then the fragment's own fields. The comment about the wrapped provider stays true, since the factory line is untouched.

This cannot be a one-file rename. Every fragment injector calling `e_2.a` needs the same swap. Activity injectors calling `dagger.android.support.b.a` probably map to `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, and I still need to confirm that for each one. A test should check that after `inject`, the fragment holds the dispatching injector and a `viewModelFactory` taken from the wrapped provider.